Lookups of the shared app component and of the encoded string constants are done differently from file to file. The component holder is imported from several different packages. Its context is read as a property in one place and through a getter in another. Encoded strings go through two unrelated helpers with unclear names. NetworkGate is one of the files that still uses the old holder location and the old helpers. Moving it onto the single shared holder and the single string decoder keeps the module building alongside the other files. Its behaviour must not change: the same log tags, messages and preference keys.

NetworkGate does two jobs. getTimeout pulls a Context from AppComponentHolder.baseAppComponent.context and checks connectivity. If there is no connection it returns 0L. Otherwise it reads a stored start time from StartupPrefs under an encoded key and returns 10000L when that value is below 1000L, else 3000L. trackEvent logs the event through MessageLogger.logPair. When the event is not final, it checks a stored value and ApiClient.lastRefreshTime and logs why it cannot proceed. It then logs again, writes System.currentTimeMillis() under another encoded key, completes pendingCallback with true and clears it. Every tag, message and key comes from one of two helpers: oo0o0O0o.OooOO0o, or a long dotted path ending in oo0o0O0o. Both take an empty byte array and an integer index.

The need is consistency with the rest of the codebase. Other files now import AppComponentHolder from app.base.di. There, baseAppComponent exposes context() and application() as functions rather than properties or getContext(). They also route every encoded string through ByteStringDecoder.decodeString. Once the old holder package is gone, this file stops compiling unless it follows. So I switch the import to app.base.di.AppComponentHolder, call context() in getTimeout, and replace both string helpers with ByteStringDecoder.decodeString, keeping each byte array and index exactly as it is.

I could keep the old helpers and only fix the holder import. That would leave two lookup paths with unclear names doing the same job, and the other files have already dropped them. Pointing everything at one decoder is the smaller long-term surface. I leave the builder-appending call in trackEvent, oo0o0Oo0.o00oOooO.oo0o0Oo0.oo0o0O0o.oo0o0O0o.oO0OOOO0, as it is. It takes a StringBuilder and the event, and it is a different kind of helper from a plain string lookup. The ConfigLoader file also still uses its sibling ooOO0o0, so I am not the one retiring it.

The main risk is merging two helpers into one. Indices that were served by OooOO0o (64, 123, 110, 215, 127) and by the other helper (214, 249, 88, 72, 44) now all go through decodeString. This only preserves behaviour if decodeString returns, for each index, the same string the old helper returned. That needs a look before I trust it. The preference keys matter most. If the key at index 64 or 127 resolves differently, the stored start time is effectively lost. getTimeout would then fall back to the 0L default and return 10000L until trackEvent writes again. Log tags changing would be less harmful but still confusing. Index 64 is used both as the prefs key in getTimeout and as a log message in trackEvent. That was already true before, so it is not something I introduce.

The other call sites of the old holder and helpers need the same treatment. Files reading .context, .getContext() or .application must move to the function form. Some shown ones already do, and the rest still need checking. The old holder packages and helper classes can only go once nothing references them.

A test should pin down the behaviour of getTimeout. With no connection it returns 0L. With a connection and no stored start time it returns 10000L. After trackEvent(event, true) writes the current time, it returns 3000L, which proves the read key and write key line up. A second check: trackEvent with isFinal true invokes pendingCallback with true and then clears it. Ideally a small test also compares decodeString output with the old helpers for the indices used here, while both still exist.